Several integration test classes each carry their own small helper that turns a String array into a List for use as the expected value in assertions. The copies have different names in different classes (list in one, groups in another), so a reader has to check each one. In the combining test, the helper is an overload of the method that reads actual groups from an output file, which makes the assertions hard to read. I want one shared way to build the expected list for all these tests, with the order made independent of how the literal is written.

In the combining test today, a static groups(String[]) copies the array into a raw ArrayList with Collections.addAll and does nothing else. Every assertion compares that list with groups(file, xpath), an overload of the same name that reads the actual groups from combined.xml or flat.xml. The joining, splitting and ENE output tests each hold an identical copy named list. The splitting test also has a values(file, xpath) reader that sorts the text of the selected nodes. The actual side is probably sorted in the combining and joining readers as well, since the expected literals are written in ascending order. Whether an assertion passes depends on someone keeping each literal sorted by hand.

I plan to add one static helper on ForgeRun, sorted(String[]), which every IT already imports, and call it from all of these tests. Sorting the expected values, and not just copying them, means the expected list is ordered the same way as the sorted actual list, whatever order the literal is written in. The reason to share one helper is to stop the copies from drifting apart. It also ends the groups/groups overload in the combining test, where the expected values and the values read from the file had the same name.

In the splitting test I also move the file reader into ForgeRun as values(File, String). Call sites then pass new File(dir, name), which lets that class drop its SAXReader, Node, PreferredDocumentFactory and Collections imports. The combining test keeps its own groups(file, xpath), because that method builds group strings and does not just read node text. The ENE output test's rules comparison already calls Collections.sort on the actual list, so it only needs the expected side changed. I should check that ArrayList and Collections are still used wherever the copies are removed, so that no import is left unused.

Edge cases: sorting has to be plain natural String order, which is what the actual readers probably use. The ENE values such as "/12" and "purple/2147483648" then order by character, not numerically. Every expected literal in these tests is already in that order, so no assertion changes meaning. The existing tests are themselves the check. Every combining, joining, splitting and ENE assertion should still pass with the shared helper, and it should keep passing when a literal is written out of order.